When a job is started by hand, list arguments that end in an empty value lose that value. For example, `[..,00,]` gets read with one element too few. The comprobante then comes out wrong: the last field, such as the motivo, is dropped and positions no longer line up. A list should keep every value that a comma separates, even when it is empty.

The parser for list and map literals first strips the opening bracket. It then loops until the text starts with the closing `]` or `}`. On each pass it reads a value with leerValor, or a clave plus value for maps, and then drops one following comma. With `[a,,]`, after the second comma is consumed the text already starts with `]`, so the loop ends with two elements instead of three. A trailing empty value is silently lost.

I'll keep the loop as it is and remember whether the value just read was followed by a comma while in list mode. If it was, the next pass runs even when the closing bracket comes right after, so leerValor reads the empty value. Probably that yields an empty string, which is worth checking. Maps keep their current behaviour. Nested lists like `[10:01,10:05]` followed by more values must still parse. A test should run main with `datosComprobante` ending in `00,]` and check that the comprobante renders.